The voucher list test, and similar list-screen tests, wait on the RecyclerView's laid-out children and then click the first child. Under Robolectric, whether rows are actually laid out depends on view measurement, so these tests can hang or flake even when the data is loaded correctly. The tests should depend on the adapter's data instead of on layout. The voucher test should also check that the row shows the voucher code before clicking it and opening the share chooser.

Right now the test waits until the adapter's itemCount is 1 and recycler.childCount is also 1. It then calls performClick on getChildAt(0). The childCount part depends on the RecyclerView measuring and laying out inside a Robolectric activity, which is not guaranteed. The data being loaded is what matters, and the adapter already reports that. So I'll drop the childCount condition and wait only on itemCount. To get a clickable row I'll cast the adapter to VoucherListAdapter, call createViewHolder with the recycler as parent and view type 0, and bind position 0 with bindViewHolder. That gives a real itemView with the adapter's click listener attached, without needing layout. Forcing a measure and layout on the recycler would also work, but it ties the test to screen size and layout timing, which is the fragility I want to remove.

Since the row is now built by hand, I'll assert that the TextView R.id.code holds voucher.code before clicking. That proves the binding is correct, not just that a click goes somewhere. The share assertions that follow stay as they are: an ACTION_CHOOSER intent whose inner EXTRA_TEXT is the code. This assumes view type 0 is the right one for voucher rows, which I should confirm in the adapter. The subscriptions and permits screen tests use the same childCount pattern and should get the same treatment.